In the check-task-list component, the provider that supplies the IRepositoryManager is named as if it supplied "extras". The same mismatch appears in several sibling components, including the expense list, expense detail, opex config type and report list. Anyone reading the wiring is misled about which dependency reaches the model factory. The provider names should match the types they return, and behaviour should stay exactly as it is.

Right now DaggerCheckTaskListComponent holds a private nested class ExtrasProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It keeps the AppComponent and asks it for the repository manager. initialize() stores an instance in a field called extrasProvider and passes that field as the first argument to CheckTaskListModelFactory.create, ahead of gsonProvider and applicationProvider. The name says nothing about the type returned, so someone tracing the model's dependencies has to open the class to learn what it is. The sibling components have the same problem. In ReportListComponentImpl the field is already called repositoryManagerProvider but its type is ServiceManagerProvider, and an AppManager supplier is called CacheProvider.

The fix is to rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, keeping the naming of GsonProvider and ApplicationProvider. I am not changing any logic. The order of the factory arguments, the DoubleCheck scoping and the order of initialization all stay the same. That ordering matters because the model factory captures the field when it is created, so the field must be assigned before that point. The class is private and nested, so no code outside this file can refer to it. Every other component with the same pattern gets the same rename so the naming is consistent. A test only needs to confirm that the component builds and that the injected model still receives the repository manager from the AppComponent.